The VIP type tests, like the other job tests, register a custom toast shadow that is no longer needed: Robolectric's standard shadows already record toasts. The tests should run on the default Robolectric setup so there is one less shared shadow to keep in sync.

VipJobsTest runs under RobolectricTestRunner, and a @Config annotation registers ToastShadow from cn.telvebex.gamehall. Elsewhere the Start harness reads toasts through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), which is Robolectric's own record of shown toasts. So the custom shadow is probably redundant. I'm dropping the @Config annotation along with the imports for Config and ToastShadow. I'm not swapping in some other shadow, because this test asserts on what the VIP type jobs produce, which is the order list mapped to 0..3. Toasts don't figure in that, as far as I can tell.

GameTimeJobsTest, DownloadJobsTest and PayJobsTest get the same treatment. Whether ToastShadow itself can be deleted still needs a look for any remaining users. What should hold afterwards is that VipJobsTest passes unchanged on the default configuration. If any assertion does depend on a toast, it has to read it through Robolectric's own shadows.